On the delete-car screen, a failed car-list reload leaves stale rows on screen. If the list server times out, errors or reports no cars, the rows from the last good load stay visible. Deleting is affected too: once a delete succeeds, a later delete that fails can still say "删除成功", because the earlier result carries over. The screen should show an empty list whenever a reload brings back no cars, and each delete should report its own result. Then a user never sees cars that are no longer there, or a success that did not happen.

Right now the loading thread calls myCarInfoList.clear() in every branch: null, "exception", "1,87", "0" and "1". Only the data branch then sends message 0, which is where the handler calls lvDeleteCarList.setAdapter(deleteCarAdapter). The failure branches therefore empty the backing list on a background thread and never tell the ListView. The old rows stay drawn on a list that is now empty. The data branch clears and then fills the shared list from that same thread while the UI thread may be reading it. It also sends message 0 only inside the non-zero-count branch, so a "count" of "0" never refreshes the screen either.

I'd rather not keep mutating the shared field from the worker and just post message 0 from every branch. That still leaves the worker writing to a list the UI thread is drawing. Instead, each branch builds a fresh ArrayList: empty for the failure branches, and a local list for the data branch that the loop fills. The branch hands that list to the handler as msg.obj. Case 0 assigns it to myCarInfoList and then sets the adapter, so the swap happens on the UI thread. In the data branch the send moves after the count check, so a zero count also produces an empty list on screen. The cast from msg.obj is unchecked, but every sender passes a List<String>. I still need to look at how deleteCarAdapter reads its data. If it holds its own reference to the list it was built with, reassigning the field won't reach it, and setAdapter alone won't show the new rows.

One edge case stays as it is. The loop trusts "count" rather than the array length, so a short "data" array throws partway through. In that case message 0 is never sent, and since the partial rows now live only in the local list, the screen keeps its previous rows rather than half a list. I'll update the comment to say so.

The delete dialog has the same stale-state problem. deleteIsOk changes only on "1,01" or on success, so after null, "exception", "1,87" or a false initPSUrl it keeps whatever the previous delete left. After one success, later failures read as success until a "1,01" reply sets it back to false. Resetting deleteIsOk to false as DeleteMyCarThread starts, inside the isSetCurrentCaring guard, makes each result stand alone. The comment above the dialog needs rewriting to match.

The lent-cars test should pin both fixes down. The delete helper needs to take the plate as a parameter. After the existing success, the test stops the servers and deletes 粤B12345. It should see "删除失败", not a leftover "删除成功", and the reload that follows should bring the ListView down to zero children.